The staff add/edit screen for a department is hard to read and has small inconsistencies. Some locals have vague or wrong names: a generic "button1" for the save button, "object1" for a parsed response, and "windowManager" for what is really the resources object. One success check compares against a hard-coded "200" while the rest of the class uses the shared success code. There is a stray statement that has no effect, and a shadowing local in the level popup setup makes it unclear which context is passed where. I want this tidied so the code reads plainly, with no change to behaviour.

The class works, but several spots mislead a reader. In initTitleBar the save button is held in a local called button1, although the comment above it already says btnConfirm1 acts as the save button. In the details-loading callback the parsed ResultObjectBean is called object1. In showLevelPopup, this.resources is stored in a variable called windowManager, which suggests the wrong type. I rename these to saveButton, bean and res. Each is a local with a narrow scope, so the renames cannot reach anything outside the method.

The logout-on-save callback checks resultCommonBean.result against the literal "200". The details callback in the same class already compares against successCode. Having two ways to express one condition is how the two drift apart later. I switch the literal to successCode and update the comment above it so it no longer quotes the literal. This is only neutral if successCode really is "200". The surrounding comments elsewhere treat it that way, but I should still confirm the constant's value before relying on it.

In the intent-reading code, type.toString() runs right after type is read from the "type" extra, and its result is thrown away. It has no side effect, so I delete it. The comment about "type" defaulting to 0 and 2 meaning edit mode stays as it is.

The level popup branch is the one that needs care. It declares val context = this inside the popup-created callback, then passes context.context to ListPopBaseAdapter and context to onLevelItemChildClick, while LinearLayoutManager takes this directly. That local shadows the context property the class probably inherits from BaseActivity, which other screens use freely. To keep the behaviour identical I drop the local, pass context to the adapter, and pass this to onLevelItemChildClick. Once the shadow is gone, the name context resolves to the same property that context.context reached before, and this is the same receiver the local captured. The first equivalence depends on this in that callback being the activity, which LinearLayoutManager(this) strongly suggests. I should double-check what the receiver is and where the inherited context comes from, so nothing lands on a different object.

I considered going further and pulling a shared "is success" helper out of the callbacks, or reworking the popup wiring. That would be a larger, behaviour-adjacent refactor. The goal here is a clean read with identical runtime behaviour, so I keep to renames, the constant swap and dead-code removal. The same kind of tidy-up is happening in sibling activities, such as dropping unused receiver parameters and literal "200" checks, and this class should match them.

There is little new behaviour to test, so a test should pin down the things that must not move. Saving with a "200" result should still call HomeUtils.logout, and any other parsed result should still do nothing. Loading details should still assign dataBean whatever the result code, and should set listPn only on success. The level popup should still open with the "选择级别" title and pass taps on item_level_tv through to onLevelItemChildClick. Edit mode should still switch on only when the type extra is 2.